When PatternColorView has no stored hex suffix, setBrightness builds a color from the alpha digits plus the literal text "null". That color string is invalid. Instead, setting brightness should keep the view's current RGB color and only change its alpha.

Right now setBrightness puts "#", the hex form of the value, and hexSuffix together, then replaces colors with a one-entry array. If hexSuffix is null, Java string concatenation writes "null" into the color, so the paints receive garbage on the next onDraw. When there is no explicit suffix, the sensible fallback is the RGB part of the color the view already shows. I'll take the last six characters of colors[0] as that suffix. Taking the tail rather than a fixed offset works for both "#RRGGBB" and "#AARRGGBB" forms, so repeated brightness changes keep the same RGB.

This assumes colors[0] exists and has at least six hex digits. Whether colors can be empty or shorter at that point still needs a look. A test should cover three things. A null suffix with a known starting color should give the new alpha plus the original RGB. A non-null suffix should behave as before. Calling setBrightness twice should not drift the RGB.